When a layout declares more than one child inside OPullRefreshScroll, the widget moves all of them straight into its ScrollView, which can hold only one direct child, so inflation breaks. Several declared children should work and stack vertically, the way a plain scrolling page would.

Right now onFinishInflate treats the first two children, the header and the ScrollView exposed as content, as fixed. It then pulls every child after index 1 out of the widget and adds each one directly to the ScrollView. A ScrollView accepts only a single direct child, so with two or more declared children the second addView fails. A layout author has to wrap their views by hand, which isn't obvious from outside the widget.

I'll choose the target before the loop. If childCount is greater than 3, meaning more than one user view, I create a LinearLayout with VERTICAL orientation, add it to the scroll, and move the views into it. With exactly one user view I keep adding it straight to the scroll, so existing single-child layouts don't get an extra wrapper level. With no user views, nothing gets added. Tests should cover three cases: zero, one and several children. For several, check that the order is preserved and that the ScrollView has exactly one child, a vertical LinearLayout.